The protocol2 packet parser no longer builds against the rest of the SDK. It still calls the old name of the command sender's method for writing a request. It also imports the byte helper from a package where that helper no longer lives. It relies on request frames, record and retry types, shared state fields and message string ids that the SDK does not yet provide. Devices that speak this protocol cannot be used until the parser compiles again. Its requests must also go out as correctly framed bytes.

Every request the parser makes goes through the CommandSender it is handed, via `out.send(...)`. The callbacks `requestInfo`, `requestStatus` and `requestFirmware` pass `Commands.CMD_INFO`, `CMD_STATUS` and `CMD_FIRMWARE`. The record loop sends `CMD_DATA`, both right away and again from a `Timer` after 600 ms. The stop path sends `CMD_STOP` and then, 1000 ms later, `CMD_INFO`. The resend path builds a frame with `Commands.buildSampleCommand` from the head of `Commands.sampleQueue`. Several other branches call `out.send(new byte[]{})`. The parser also imports `ByteUtils2` from `com.brirotro.sdk.util`.

The build breaks for two reasons. The sender's method is probably called `sendCommand` now, and `ByteUtils2` sits in `com.brirotro.sdk.codec`. I want the parser to follow the sender rather than the other way round. I could add a `send` alias on CommandSender, but then the interface would have two names for one action. Other callers probably already use `sendCommand`, which I still need to confirm. So I rename every call site in this file, including the ones inside the anonymous `TimerTask`s, and fix the import. The calls with an empty byte array get only the rename. Whether an empty write does anything useful is a separate question that still needs a look.

The parser also needs things it uses but that are missing. A `Commands` class in the data package builds the request frames. Each frame is 0xAA, then the length byte 8, the command id, six argument bytes, and a checksum. The checksum is the length plus the body bytes, modulo 256. Any 0xAA in the body is written twice. The ids are 0x28 for status, 0x29 for info, 0x2A for firmware, 0x2B for records and 0x2E to stop. `buildSampleCommand` puts its four values after 0x2B. `sampleQueue` holds `SampleData2` entries, which carry four getters for the bytes that name a record. `DeviceEvent` holds one record's three values and its time.

`PressureUtils` needs the static flags and counters the parser reads and writes. These include `busyFlag`, `lockFlag`, `waiting`, `channelIndex`, `versionText`, `enableState`, `sendCount`, `ackCount`, `statusCode` and the rest, all starting at false, 0 or an empty string. `ByteUtils2` gains a helper that writes bytes as an unsigned binary string and another that pads bits to whole bytes. `ResourceIds` gets the protocol2 error, status and type strings, mapped to the app's `R.string` entries. That mapping ties the SDK to the app's resource class, and I should check that this is acceptable.

Edge cases sit mostly in the framing. Doubling an 0xAA in the body makes the frame longer than ten bytes, while the length byte still says 8. The checksum still sums each body byte only once. Argument values are masked to a byte before they are summed. The timed callbacks capture `out`, so it has to stay effectively final. Renaming the calls does not change that.

A test with a recording CommandSender should pin the exact bytes. For example, `requestInfo` must produce AA 08 29 followed by six zeros and 0x31, and `requestStatus` must end in 0x30. A `buildSampleCommand` call with an 0xAA argument should show that byte doubled while the checksum counts it once. The stop path should send the stop frame first and the info frame after the delay.